On a user's own page, several things go wrong. After a profile change reloads the page, loading more stops working. Deleting several posts in a row records the wrong posts in the saved deletion cache. Commenting on a post and then scrolling away can crash the page a moment later. A post expanded with "show all" stays expanded when its row is reused for another post. Separately, opening a reply page for a comment that no longer exists and tapping like should not crash. All of this should behave correctly, and tests should cover it.

In `infoCenterActivity.delete`, the row leaves the adapter through `adapter.deleteDynamic(position)`, but `dateList` keeps its entry. The post at `position - 1` is only copied into `deleteList`. After the first deletion, the adapter and `dateList` are off by one. Deleting the next post at the same adapter position reads the same stale `dateList` entry. That entry is already in `deleteList`, so the method returns early and the second post never reaches the "deleteList" cache. I want `dateList.remove(position - 1)` to hand back the bean, and I want that same bean added to `deleteList`. Then both lists move together and the duplicate check still works.

The comment flow's `hight` callback posts a runnable with a 1000 ms delay. That runnable calls `findViewByPosition(position).getHeight()` directly. If the user scrolls during that second, the row is no longer laid out, the lookup returns null, and the call crashes. I could scroll to the position first and then measure, but that would pull the list back against what the user just did. The simpler choice is to return when the row is null. If the row is gone, the offset adjustment no longer matters.

`refreshInfo` resets `page` to 1 and reloads the header and first page, but it leaves load-more as it was. Once a load-more finds nothing further, load-more is probably switched off. After that, a profile change reloads the first page and the user can never page again. Calling `refresh.setEnableLoadMore(true)` there matches what a fresh start should look like. The "show all" leak and the missing-comment reply page are probably fixed in the adapter and in `replyActivity`. I still need to look at those, so here I only pin the behaviour down.

In ScreensTest, I seed 20 long, eight-line posts so rows are tall and "show all" is present. Then I open the page for "2017001" and wait for 21 rows: the header plus the first page. An adapter observer records the insert ranges, and I assert that the first load-more inserts exactly two rows starting at 21, not a full refresh. Next I load more again, until nothing is left. I publish one more post and post `refreshInfoEvent`. Then I check that the page drops back to 21 rows and that a further load-more reaches 24. Without the re-enable, that last step would time out.

For deletion, I delete the row at adapter position 1 twice, confirming the dialog each time. I record each `SPEAK_ID` from the adapter's data just before its deletion. Then I assert that the cached "deleteList" contains both ids in quotes. I take rows from a helper that idles the main looper first, so they are laid out by the window. Rows I lay out by hand past the window would keep their pre-draw checks and mislead the test.

For the crash, I click `comment` on row 1, scroll to position 20, and idle for a second so the delayed runnable fires while row 1 is off-screen. Finally I scroll back and click `showAll`, then assert max lines is 100. I rebind that holder to position 2 and assert it drops back to 6. In the existing comment-row test, I add a `replyActivity` opened with commentId "C404". I wait for `noAlumniData` to show and click `zan`, which should not throw.